When a sync with the server ends in an error answer, the progress dialog stays on screen. This covers a rejected secret, bad parameters, other non-success codes, or an unparsable reply, and it can happen at any of the three sync stages. The user sees a spinner that never goes away, even after the error toast and even after being sent back to login. The dialog should close whenever a stage ends without handing off to the next one, and stay up only while the chain is still running. The sync code also opens many database cursors and never closes them, so they leak on every sync.

The sync in BroadcastControl is a chain of three asynchronous requests. The first uploads accounts, members and budgets, and on success calls synceBaseData. That one uploads pays, incomes, templates and transfers, and on success calls getWebData. getWebData downloads and merges the server's rows. A single pDialog covers the whole chain. Today each response handler branches on the code: 200 moves on, 203 shows params_error, 201 and the other branches do their own handling. Only the final stage's success path ever dismisses the dialog, and only in some of its branches. Every error branch and every JSONException falls off the end of the handler with the dialog still showing.

I want one exit that every non-success outcome passes through. The shape I'm going for is this: in each handler, the success branch returns right after it has handed off to the next stage, or after it has finished its own dismiss logic in the last stage. After the try/catch I add a single null-and-isShowing guarded dismiss. Anything that did not return, whether a 203, a 201, another code, or a parse exception caught and logged, then reaches the dismiss. I considered a finally block, since the try/catch invites it. But finally would also run on the success path and close the dialog just as the next stage starts. That breaks the "one dialog across the chain" behaviour. Adding a dismiss call to each error branch would also work, but it misses the JSONException path unless I repeat it there, and any code added later could forget it. An early return on success plus one trailing dismiss covers all of these at once.

The return in the first handler goes right after synceBaseData, with a short comment, because a bare return there reads oddly without knowing the next stage carries the dialog. In getWebData the 200 branch already ends in an if/else whose else dismisses. I only add the return after it, so the final stage keeps its current success behaviour. The guard on pDialog being non-null and showing matters because the failure callbacks, or the login redirect, may already have closed it. Whether the onFailure handlers dismiss properly still needs a look, but that is a separate path from these success callbacks.

The cursor leak is mechanical. The upload methods reuse one Cursor variable c for several rawQuery calls in a row and never close it before reassigning. The download merge does the same inside its per-row loops with cursor: an accounts lookup followed by a members lookup, or a from-account lookup followed by a to-account lookup. I close each cursor right after its value has been read and before the variable is reassigned, and I close the last one in each block too. In the per-row loops this matters most, since a large download opens two cursors per row.

Nothing outside this class needs changing for the fix itself. The register helper in SyncTest is moving from an http to an https URL alongside this.

For the test, the secret-error scenario in SyncTest is the natural place to pin this down. The user taps the no-sync option, the secret is cleared, the secret_error toast appears, and LoginActivity is started. At that point ShadowDialog.getLatestDialog() should report that it is no longer showing. A good test would also cover a successful sync, to confirm the dialog survives across stages and is dismissed only at the end.